The page model has two sets of names for the same data. DocumentPage fills pageNumber, label, section and rect, while PageSlot and other code use pageName and sectionName. We want one consistent set of names for page number, name, section and bounds, so callers stop mixing them up.

In its init block, DocumentPage sets pageNumber from data.pageNumber. It copies that number's string into both label and section, fixes size at 50 by 50, and stores an IntRect of the data width and height in rect. PageSlot already writes pageName and sectionName, so the page model gives the same concepts two names. I am settling on number, pageName, sectionName and bounds. I am renaming the properties in Page itself rather than adding aliases, because aliases would keep both spellings alive.

DocumentPage's values stay the same. The number comes from data.pageNumber, pageName and sectionName are both its string, and bounds is IntRect(0, 0, width, height). Every reader has to follow the rename: PageSlot, FirebaseAnalyticsTracker, NavigationTracker, CallableTask's section selection, LibraryItemCell and MediaBrowseTree. CallableTask still reads page.section, so I need to check whether that property survives or also needs updating. A test should confirm that a DocumentPage built from a Page2 exposes matching number, pageName, sectionName and bounds.